Opening an episode in the episode viewer never records it as read on the web API, so the user's reading history and progress never change. Once an episode has loaded and the reader stays on it, that episode should be saved as read for its work.

Today EpisodeViewerViewModel loads the episode's data and body into state and exposes requestOpenEnd, but nothing tells the service that the user read the episode. The view model already holds both the action, with workId and episodeId, and the KakuyomuService. So I give it a suspend markRead that calls service.markEpisodeRead with those ids, and I note it in the class doc. When to save is a question for the UI. The detail fragment waits for state to carry data, so failed loads never mark anything. It then hands markRead to the container view model's saveScheduler instead of calling it at once. That lets the write wait until the reader has stayed, or run as the viewer pauses, and a quick flip through episodes probably doesn't flood the API.

markEpisodeRead on the service needs a look, since it may still need adding. The test server also needs a way to report read episodes. A test should open the first episode, idle the looper until the server reports a read, and then assert that exactly "w1/e1" was marked read.